The list misbehaves in three ways. Scrolling near the bottom can push the view past the end of the content. Inserting a row at the top moves the highlight onto a different row, or selects the wrong one. After the list is cleared, refilled content opens at the old scroll position instead of the top.

The bottom clamp fires whenever targetOffset + 20 + visibleHeight() exceeds contentHeight, and then sets targetOffset to contentHeight - visibleHeight() + 20. That limit sits 40 above the firing point, so a target just under the limit gets pushed up to it rather than held in range. The test has to use the same bound it assigns, which means checking targetOffset - 20 + visibleHeight(). Only targets past the limit then get pulled back.

Inserting at the top puts the item at position 0 but leaves selectedIndex as it was, so the highlight lands on the row just above the one the user chose. With nothing selected, the code calls selectItem(items.size() - 1), which picks the bottom row, not the new one. I will select 0 in that case and otherwise add one to selectedIndex. A plain increment avoids any scroll or repaint that selectItem probably does, so the view stays still.

clearItems resets the selection but leaves scrollOffset and targetOffset at their old values. I will set both to zero. HelpScreen.loadHelpText calls clearItems before reloading, so it starts at the top too.

Tests should cover: a target just under the limit stays unchanged; the selection follows its row after a top insert; the first top insert into an empty list selects that item; and after clearing, the offsets are zero.